The around-the-destination test stops once the topic detail screen has opened. It never checks that a place's own marker can still be tapped after that, or that picking another topic (lake boating) swaps the map's markers from the earlier topic's places to the new one's. Cover that flow.

Today the test in DestAroundJobsTest ends right after clicking layout_topic_check and confirming the next started activity carries a "topicDetail" extra. Nothing confirms the map still reacts afterwards, or that changing topic refreshes the markers. The bug I care about would be stale markers from the feast topic staying next to the new topic's markers, or the lake's marker going dead once the detail screen has been launched.

I'm extending the same test so it keeps the state it already built, instead of starting a new one. I call the map's onMarkerClick listener with marker("43215") to show the lake marker still takes taps. Then I tap btn_tese, pick item 1 in the topics list, and wait with TestServer.await until markerTitles() contains "43312". The final assertFalse checks that "43311" is gone, which pins down replacement rather than addition. The await matters because the markers load asynchronously, and the negative check only means something once the new markers have arrived.